The social bar's error message on a failed request still uses the old ActivityResult notification class. Other parts of the app, such as the base fragment's snack bar, now use the AppMsg library. This error should use AppMsg too, so messages look and behave the same everywhere and one notification dependency can go.

Today, when a request task reaches the ERROR state, SocialBarController stops the loading indicator. It then builds an ActivityResult from the activity, the task's URL and ActivityResult.DEFAULT_STYLE, and hands it to showError. showError attaches the message to listContainer with setViewGroup and passes it to AppMessageDialogs.dismissDialog. The fragment code is moving to AppMsg, whose onStop calls AppMsg.cancelAll. A message built through ActivityResult would probably not be cancelled by that call, and it keeps the old import alive.

I'll switch the import and build the message with AppMsg.makeText and AppMsg.STYLE_INFO. showError will take an AppMsg and use setParent to keep the message anchored to listContainer. STYLE_INFO is my guess at the closest match to the old default style, and that still needs a look. AppMessageDialogs.dismissDialog must accept an AppMsg, so its signature probably needs updating as well. A test should check that an ERROR result shows a message inside listContainer and that it goes away when the fragment stops.